Notification type checks across the app compare against bare integers such as 30090, 30220 and 30175. A reader cannot tell what any of them means, and a typo silently breaks the match between sender and receiver. These checks should use the framework's named notification types.

In PeerMobileSearchAct, handNotification reacts to a "RES_PROJECT_PUBLIC" note of type 30090 by reading a MsgContactBean and sending an SMS when its tag is "MsgSearch". The sender is PeerMobileAdapter, which posts "CMD_PROJECT_PUBLIC" with the same literal 30090. Both sides hard-code the number, so nothing ties them together. The framework's YWNotifyType probably already names these codes. I'll use YWNotifyType.TYPE_MSG_INVITE on both sides rather than add a local constant, so the definition lives in one place.

The same cleanup applies across the other views, activities and ServiceWebSocket, with their own codes. Only the import and the comparison change here. The rest of the handler stays as it is, including the cast and the tag check. Before swapping, I still need to confirm that each YWNotifyType field equals the literal it replaces. Otherwise routing changes quietly. A test should post a note of type TYPE_MSG_INVITE with a "MsgSearch"-tagged bean and confirm the SMS path runs.